Opening the expert detail screen from a link whose last path segment is not numeric before its first dot, for example a named page instead of ".../123.htm", crashes the activity. Such links should open the screen with the id falling back to 0, just as an all-dots segment already does.

When the intent carries a data URI, the activity splits the URI string on "/", takes the last segment, splits that on literal dots, and passes the first piece to Long.parseLong. An all-dots segment yields an empty array and docId becomes 0. Any other non-numeric piece makes parseLong throw NumberFormatException, which nothing catches, so setup fails. The comment above even records that non-numeric text throws. An empty first piece, as in ".htm", probably also throws, since the split keeps that leading empty string.

I'll wrap the parseLong call in a try/catch for NumberFormatException and set docId to 0 there. That matches the existing fallback for an empty split and for a missing docId extra. Pre-validating with a regex would just repeat what parseLong already checks. The comment also needs to say non-numeric text gives 0. Tests should check that "…/123.htm" gives 123, a non-numeric segment gives 0, and an all-dots segment still gives 0.